The splash screen still calls helpers by names they no longer answer to. This covers orientation handling, push setup, the initial match load, status-bar and margin setup, and screen tracking. Neighbouring classes are being moved to their current member names in the same sweep. The splash screen should build against the current APIs and keep its startup behaviour: portrait lock, push startup, match preload, status-bar handling and a tracking event on every resume.

In its setup branch, SplashActivity calls OrientationUtil.applyOrientation, FcmBridge.initialize, MatchCenterViewModel.loadMatches and DeviceUtils.adjustMargin. In onResume it calls FirebaseEventTracker.trackEvent. These look like older names. The same sweep moves MainActivity to matchSubject, eventSubject and fromPush, SquadFragment to the subscriptions parameter and selectPosition, and FacebookCardViewModel to getContext and trackClick. So I point each splash call at its current counterpart: enforcePortraitUnlessLandscape, start, reloadWithMatch, setTransparentStatusBar and trackPath. I leave the arguments as they are. Adding aliases in the helpers would only keep two names alive, so I don't.

The names are not obviously equivalent, so I still need to check each one. Does reloadWithMatch really preload matches the way loadMatches did? Does setTransparentStatusBar with a null second argument cover the margin adjustment? Does trackPath record the same EventPath.splash and EventName.splash pair? I keep the order intact. The view model is assigned before observeNavigation and the other callers, and tracking still runs before super.onResume on every resume. A test should check that the splash still triggers the match load and push startup, emits one splash tracking event per resume, and moves on to home when finishedSubject emits.